The DSR entry screen's field names are misleading, which makes the code harder to maintain. The two TextViews called mTxtBranchId and mTxtStaffId actually show the branch name and staff name, not IDs. The list that fills the product spinner is called mArrayList1, which says nothing about what it holds. The date picker handler stores the parsed date in a variable called a. Please rename these so each name matches what it holds. Nothing should change for users: the screen should look and behave exactly as it does now.

In onCreate the activity reads branchName and staffName from SharedPrefManager and puts them into mTxtBranchId and mTxtStaffId. The field names claim these views show IDs, but they show display names. The actual IDs, staffId and branchId, are plain String fields on the same class, so a reader can easily mix the two up. In the product request callback, each ProductName is appended to mArrayList1, which then backs the spinner's ArrayAdapter. That name hides the fact that the list holds names only. The product IDs are not kept in it, which is worth knowing when working out selection later. In the date picker callback, the result of in.parse(date) goes into a single-letter local called a and is then passed to out.format.

I am renaming the fields to mTxtBranchName, mTxtStaffName and mProductNameList, and the local to parsedDate. Every use of each one is inside this class: the declaration, the setText calls in onCreate, the findViewById assignments in initialise, the add call and adapter construction in the response loop, and the parse/format pair in the date listener.

I am deliberately leaving the layout resource IDs alone. Renaming R.id.txt_branchId and R.id.txt_staffId would be the matching cleanup, but it means editing the XML layout as well, and those IDs may be used elsewhere. Keeping this change to one file keeps it a pure rename with no resource churn, and the layout IDs can be dealt with separately. I am also not touching the existing behaviour around parsedDate. If parsing fails it stays null and is still passed to out.format, exactly as before. Changing that is outside the scope of a rename.

Because nothing in behaviour changes, the real check is that the class compiles with no leftover references to the old names. Anything outside this class that reads these package-visible fields would break, so I still need to search the project for mTxtBranchId, mTxtStaffId and mArrayList1. A quick manual check should confirm the branch and staff names still appear in their TextViews, the product spinner still fills from the response, and picking a date still shows it as dd/MM/yyyy.